The bookmark list screen loads its rows with code that is harder to read than it needs to be. The cursor has an unclear name, c_names1, and it is declared as null well before it is assigned. The per-row map is declared outside the loop and reassigned on every pass. The adapter's getView copies its position argument into a second final variable only so the row listeners can use it. I want this tidied to match the plainer style used elsewhere in the app. Loading, ordering, the empty case and the listeners must behave exactly as they do now.

The background loader in the bookmark screen runs one raw query. It joins ntd_gdb_bookmark to ntd_gdb_book on id_book, selects the book name and chapter count along with the bookmark columns, and orders by id descending. If moveToFirst succeeds, it looks up the column indexes once and then, in a do/while over moveToNext, builds a HashMap per row and adds it to data. Otherwise it logs "0 rows". The cursor is closed at the end in both cases. None of that logic is wrong. The problem is noise: a cursor named c_names1 that is declared as null on one line and assigned a few lines later, and a Map variable m declared as null outside the loop and reassigned inside it.

My plan is to declare the cursor where rawQuery returns it and call it c, which is the name the category screen already uses for its cursor loop. I will also declare the map inside the loop body at the point it is created. Scoping m to one iteration is also more honest, because each row's map is a fresh object that goes straight into data and is never touched again through that variable. I am not adding try/finally around the cursor or changing when it is closed. The existing comment says it is closed only after all rows are copied, and that stays true. Restructuring the resource handling would be a behaviour change, and this pass is meant to be a pure cleanup.

The second spot is getView in the list adapter. It takes pos and copies it into a final int position, presumably so the anonymous listeners created in that method can read it. The comment above it says both listeners are rebuilt on every call and capture the text views of the row being bound, and renaming does not affect that. I want to name the parameter position directly and drop the copy. This only compiles if the listeners reference position and nothing reassigns it, so that it counts as effectively final. That needs Java 8 source level or later, and I still need to check the build settings before relying on it. If any code assigns to position inside getView, the capture breaks, so I will scan the method body for writes.

I also need to make sure every remaining c_names1 reference in the method is renamed. A stray one would fail to compile, which is at least loud. Since c is a short name, I should check that it does not shadow a field or another local called c in the same scope. The SQL text, the ORDER BY, the ITEM_ constants and the log tag all stay as they are.

The same tidying is happening in sibling screens: inline map declarations in the category and item screens, dropping a redundant alias of data in onActivityResult, and dropping unneeded qualified this in search. So this file is one part of a consistent pass, not a one-off.

A test should pin down the behaviour the cleanup must preserve. With several bookmarks joined to books, data should contain one map per bookmark, with the highest id first, carrying the id, title, book name, id_book, chapter count, chapter and verse values. With no bookmarks, data should be empty, and the list should show no rows. In the adapter, tapping a row's controls after scrolling should still act on the row currently bound at that position, which confirms the captured position is correct for recycled views.